The body battery level on TrueUpData is typed as the generic enum IntensityLevel4, which says nothing about what the field means. Other messages share numbered generic enums the same way. The accessors should use an enum that names the body battery level concept, so callers can tell which values belong where.

Right now setBodyBatteryLevel takes an IntensityLevel4 and stores its value as a Short in field 37. getBodyBatteryLevel reads that Short back and returns null if it is absent, otherwise IntensityLevel4.fromValue. The storage is fine. What's wrong is the type. IntensityLevel4 is a numbered, generic-sounding enum, and it is unclear what it means. The same pattern shows up in BodyBatteryDynamicFeedbackEventMessage.getLevel, in AcuteLoadResultMessage with IntensityLevel3, and in the Gender2, Handedness2 and GoalType2 users. I am switching these signatures to enums named for their domain: BodyBatteryLevel, AcuteLoadStatus, ProfileGender, UserProfileHandedness and ChallengeGoalType.

I am keeping the field ids, the Short encoding and the null-in/null-out behaviour exactly as they are. Only the enum type changes, so encoded values have to match the old constants one to one. The comment should now point at BodyBatteryLevel. The null-argument NullPointerException in the setter stays. Callers of the old types elsewhere probably still need updating. A test should round-trip every BodyBatteryLevel constant through field 37 and check that an absent field returns null.